In the MapCamera projection, the screen x value is copied into a redundant local (`sx`) that only renames `horizontal`. That extra name makes the projection harder to read next to the `sy` and `depth` math. Tidy it up without changing any projected output.

The projection rotates the eye offset by yaw into `horizontal` and `grade`. It then tilts `grade` and `ey` into `sy` and `depth`, and returns screenX plus the x term times scale, screenY plus `sy` times scale, and `depth` times scale. The x term goes through an intermediate `sx` that is just assigned `horizontal` with no further transform. The tilt affects only the vertical and depth axes, so horizontal passes straight through. The alias suggests a transform that does not exist and sits oddly beside the tilt comment.

I plan to drop `sx` and use `horizontal` directly in the returned array, keeping the other two outputs and the comments as they are. The other option is to keep `sx` for symmetry with `sy`. I prefer the direct name because it shows plainly that tilt leaves screen x alone. Behaviour is identical, so existing projection tests should still pass. A test could pin that screen x depends only on yaw, not tilt.